A servo built with its own controller and a raw range starts at the wrong centre: the centre is worked out on the 0–100 scale rather than the raw range, and commands go to the shared controller instead of the given one. The servo should centre correctly on its own controller.

Right now the full Servo constructor uses its motorController argument only for its own centring commands. Every later command goes to the static controller that the class opens on /dev/ttyS0 when it loads. getCenterPosition also averages getHighPosition() and getLowPosition(), which work on the 0–100 scale, so the centre comes out as 50 and the controller gets 0 and 50 as high and low bytes. The raw midpoint is what it should get. I'll have the constructor assign the given controller to the static field before it sends anything. That matches how later commands already reach the controller, and I'd rather not thread an instance field through every method. getCenterPosition will average highPosition and lowPosition directly, and I'll update its Javadoc and the byte-split comment to match. One side effect is that the last constructed servo's controller becomes the shared one for all servos, and the static block comment should say so.

The test loads Servo first so its static controller exists. It then builds a servo on a fresh ASC16 with range 1000..3000, number 3. It checks that the next three bytes are 3, 7, 208 (−48 as a signed byte) and that getCurrentPosition is still 50.